Accessors in MoviePriceMigrate still cast `this.ext` to `MoviePriceMigrateExt` to read `deduct`, `desc` and `mode`. The class is already parameterized on its own ext type, so these casts are noise and hide what the generic type guarantees. Reading the fields should be direct and type-checked by the compiler, with unchanged behavior.

MoviePriceMigrate extends MoviePrice with a type argument nested in MoviePriceMigrate, very probably MoviePriceMigrateExt. The getters for the deduct value and the description, and the boolean check on `mode`, all guard against a null `ext` and then cast `this.ext` to MoviePriceMigrateExt before reading the field. If `ext` in the base class is declared with the generic type, the cast does nothing at compile time. I still need to confirm that MoviePrice declares `ext` as that type parameter and not as a raw Object. If it is raw, dropping the cast will not compile, and the declaration itself has to change.

I will read `this.ext.deduct`, `this.ext.desc` and `this.ext.mode` directly and keep the null guards, which still return 0, the empty string, and true for a null ext in the mode check. I prefer this to a local typed variable because the generic already carries the type. Other subclasses of MoviePrice probably use the same cast pattern and are worth a look. A test should confirm that a null ext yields 0, "", and true, and that a mode other than 1 yields false while a mode of 1 yields true.